The menu xlet registers and handles the popup-menu and stop remote keys as the bare numbers 461 and 413. Nobody reading the code can tell which buttons these are, and a wrong literal would go unnoticed. Both places should refer to the keys by their standard Blu-ray remote-control key names, with behaviour unchanged.

BDMenu builds a user event repository with the colour keys, the numeric keys and VK_ENTER, and then adds the codes 461 and 413. Later, the key handler switches on those same numbers: 413 calls clear(), and 461 runs the popup-menu logic that checks coordModel.isMenuSelectionMode() and menuMode. The numbers are right only by convention, and the registration and the switch have to agree by hand. The org.bluray.ui.event.HRcEvent class defines VK_POPUP_MENU and VK_STOP, so I'll import it and use those constants in both places.

Because they are compile-time constants, they still work as switch case labels. Nothing else in the file should need changing, though I should confirm that HRcEvent.VK_POPUP_MENU is 461 and VK_STOP is 413, or the switch will quietly stop matching. I also need to check that the new cases don't clash with any other label in the same switch, which the compiler would catch anyway. A test should send both key codes to the listener and check that stop clears the menu and popup-menu toggles it as it does today.